Config.getInstance(filePath) ignores its path argument and always returns an empty configuration, so callers cannot load settings from a file. It should load the configuration from the given path. If loading fails, the result should be a usable empty configuration, not one that fails on later use.

Today the static getInstance(String filePath) calls the no-argument constructor, so the path is dropped and the caller gets the same empty NewConfig-backed object as the plain factory. A private Config(String filePath) constructor already exists and calls ConfigFactory.getInstance(filePath), but nothing uses it. The factory should call that constructor. The catch is that this constructor only logs a NewCSSException and leaves newConfig null, so any later call through the Config would throw NullPointerException. That is fine while the constructor is dead code, but not once the factory depends on it.

So I'll make the path-based factory use the path constructor. In the catch block I'll keep the error log and assign a fresh NewConfig, which is what the no-argument path gives. Rethrowing would be an alternative, but it would change the factory's signature and break callers that expect a plain return. I'll update both Javadoc comments to match the new behavior. Tests should check that a valid file's values come through getInstance(filePath). They should also check that a path making ConfigFactory throw still gives a Config whose accessors don't throw NullPointerException.